The settings menu tests carry clutter: an unused local variable, an assertion repeated by the next line, a test that adds little, unused imports in neighbouring test files, and long helper comments. Trim them so the suite reads cleanly without losing what it checks.

In olderVersionIsOfferedTheNewOne, home(false) is stored in an Activity local that nothing reads. The assertNotNull(alert()) is also redundant, because the next line takes shadowOf(alert()).getMessage() and would probably fail anyway if no alert were shown. So I keep the plain home(false) call and the message check against contentVersionNew, then yes() and the check that the market intent for com.epi goes out. sameVersionAsTheServerIsNotPrompted only asserts that verSionServer is "1.0" and that alert() is null. I judge it not worth keeping, but I still need to look at whether another test covers the no-prompt case before I delete it.

Alongside this, I drop the unused Run and ViewGroup imports in the other test files. I shorten the Javadoc on MenuRun.quiet() and MenuRun.newProcess() to one line each while keeping their meaning. None of this should change behaviour, so the remaining tests should pass as before.